The vehicle location listener leaves its websocket open when the subscriber unsubscribes. The socket only closes through dispose(), and a second execute overwrites the stored reference. Separately, an empty positions list crashes the position calculation. Each subscription should close its own socket on disposal, and empty lists should be tolerated.

Inside the create block, the socket that `locationRepository.listenForVehicleLocationUpdates(listener)` returns goes straight into the `webSocket` field. The only way to close it is `dispose()`, and the comment already says a second execute overwrites that reference. The earlier socket is then orphaned, and disposing a single subscription never closes its socket. I'll hold the returned socket in a local and still assign it to `webSocket` so `dispose()` keeps working. Then I'll register `emitter.setCancellable` to close that exact socket with code 1000 and "DISPOSE". The result may be nullable, so I use `socket?.close`. Tying cleanup to the emitter is better than fixing the shared field, because every subscription owns its own socket. A second close from `dispose()` is probably harmless, but that needs a look.

Further down, `positions?.first()` and `.last()` throw when the list is empty. The `?.` only guards against null, not empty. Switching to `firstOrNull()`/`lastOrNull()` makes `from`/`to` null instead. Tests should pin two things: disposing a subscription closes its socket, including after repeated executes, and an empty positions list no longer throws.